The ZUnit PDF report exporter writes the indent and font sizes of every row as bare numbers: 20.0F for the indent, 14 for section headings and 12 for field rows. They repeat across every section and the per-item loop. The other PDF exporter is moving to shared named values for the same layout settings, so this file will drift if anyone retunes the report's look in one place. I want these rows to take their indent and heading/body sizes from the shared PDF constants. The report must look exactly as it does today.

Today the exporter prints four fixed sections in order: test case details, test run totals, runner continuation settings, and then one block per test item. Each section starts with a bold heading row passed to CustomSAPdfUtilities.printRow with an indent of 20.0F and a size of 14. Below it come one row per non-null String field, at the same indent, size 12 and normal weight. A failed item also gets a bold blank row at size 12 where its Boolean field falls in the loop. That makes about nine call sites that each restate the same three numbers by hand.

The issue is not a bug. The layout lives in literals scattered through the method. The class already implements ISAPdfConstants, and the rest of the PDF code is switching to names from that interface. SAResultPDFCustomExporter is changing its category headings from 20, 14 to shared names, and CustomSAPdfUtilities is getting a page margin constant in place of 40f. If this file keeps its own 20.0F, 14 and 12, a later change to the shared indent or heading size would restyle the analysis report but not the ZUnit one.

I will replace the literals with INDENT, FONT_SIZE_14 and FONT_SIZE_12 from ISAPdfConstants. Because the class implements the interface, they can be used unqualified. I need to confirm that INDENT holds 20 and that its type fits the indent parameter, which here takes 20.0F and in the other exporter takes an int 20, so it is probably a float. The font size names must hold 14 and 12 as whatever type printRow expects. One alternative is a private constant or a small helper inside this class that wraps printRow with the fixed indent. That would tidy this file, but it would keep the values local and miss the point of sharing them with the other exporter, so I prefer the interface names.

Every printRow call in the method changes the same way: the four section headings, the four field-row loops, and the blank row for failed items. The blank row keeps BOLD and moves to FONT_SIZE_12. Margins, alignment, the null colour, image and severity arguments, and the nextLine/nextPage calls stay as they are. Nothing else about field selection changes. Only String fields print, null values are still skipped, and the static fieldMap is still filtered out by the type check.

A few things stay out of scope. The other exporter keeps literal indents of 40 and 60 for deeper levels. That file is not mine to change here, but it shows that INDENT stands only for the first level, which is the only level this exporter uses. getDeclaredFields ordering is unaffected, so row order may still differ from declaration order, as the existing comment says.

Since the goal is no visible change, a test should show that the produced PDF is the same as before. Each section heading should render bold at size 14 and each field row normal at size 12, all at a 20-point indent. A failed item should still get its bold blank row. A check that the constant values equal 20, 14 and 12 would also stop a later edit to the shared values from silently restyling this report without anyone noticing.